The reported best route's delay goes stale. When the route that is already best gets a new, higher delay in the log, the app keeps showing its old, lower value. Users should always see that route's current delay, so the displayed latency stays accurate.

In ProxyService's log handling, each "outbound X available: Nms" line updates routeDelays for that route. After that, bestRouteDelay, bestRoute and the report to the app change only when the new delay is strictly below bestRouteDelay. Because bestRouteDelay can only go down, a higher reading for the current best route never reaches the app. The route's name stays correct, but its delay is stuck at whatever low value it once had. I plan to widen the condition so it also fires when routeName equals bestRoute. A new minimum from any route still wins, and the best route's own reading is now always passed on.

A fuller fix would recompute the minimum across routeDelays each time, so that a worse best route could hand over to another route that is now faster. That changes more behaviour, so I'm keeping to the stale-value case and updating the comment to match. A test should check that a rising delay on the best route is reported, and that a higher delay on some other route is not.